Several problems in BitFieldMeta show up when a field has a non-zero offset. The byte and hex readers decide whether the configured length fits by comparing it against the whole buffer instead of the bytes left after the offset, so they can read past the end. The string reader gives no clear error when the offset lies beyond the data. The debug string can blow up on a null value. Writing a swapped field reverses the caller's array. All of these should behave correctly and without side effects.

The byte-array reader and the hex reader both work out a length by comparing this.len against data.length. When offset is non-zero, a len shorter than the whole buffer but longer than the bytes left passes that check. System.arraycopy then fails, or the hex loop walks off the end. The string reader already compares against data.length - this.offset, so I bring the other two in line with it. When offset is beyond data.length, that fallback goes negative. The byte reader already returns null early in that case. The string reader does not, so I throw an IndexOutOfBoundsException there that names the offset and the buffer length, rather than failing later on a negative array size.

The toString-style formatting wraps a reflective read of the value and catches the two reflection exceptions. A null value probably surfaces there as a NullPointerException that escapes and kills the whole debug output. I catch it silently and let the format call fall back to whatever the local still holds.

writeBytes reverses src in place when swap is set, which corrupts the caller's array and makes a second write come out wrong. Cloning before swapping fixes that at the cost of a small copy. That is better than asking every caller to copy. The doc comment has to be updated to match.

Tests should cover these cases. With offset > 0 and len between the remaining count and data.length, the result should be truncated to the remainder. The string reader should throw when offset is past the end. A swapped write should leave the source array untouched, and repeated writes should give the same result.